The viewer's marker entries, each carrying a name, value and color, use a class name that is also used by coroutine helper code in the same package. The viewer side should use its own clearly named color-info type, so marker handling and serialization read unambiguously, without changing behavior.

Right now ViewerCore walks the markers list twice, casting each element to Marker. The first loop reads `color` into a local it never uses. The second loop, inside the `while (true)` over `commandBuffer`, writes `markers.size()`, then each entry's `name` and `value` through `putString`, followed by a `(byte) 1`. CoroutineRelay also returns a `Marker` from `tryResume`, so the same name probably means two unrelated things. I rename only the viewer's type to ColorInfo and leave the coroutine one alone, because `tryResume`'s signature is part of an overridden interface contract.

This is purely a type rename. The casts and the local's type change, but the fields read and the order written into `commandBuffer` do not, so the wire format stays the same. ViewerSurfaceView.setMarkers also needs to take `ArrayList<ColorInfo>`. Before `viewerReady` it still queues a CommandTask into `pendingActions`. Every caller that builds marker lists needs a look. Because the list is cast element by element, an old-typed element would fail at runtime with a ClassCastException rather than at compile time. A test should check that the serialized bytes for a sample list are unchanged, and that the queued path still applies once the viewer becomes ready.